The history and likes list delegates resolve the row's time view with an id from a third-party SDK's R class, not the app's own resources. The time label lookup only works by coincidence, and the delegates declare ItemBinder's type parameters in the wrong order. The rows should bind against the app's own ids and types.

LikeItemDelegate finds each view in the history row layout by id and records each id in missingId before looking it up. For the time TextView it uses com.appsflyer.R.id.time, which belongs to an analytics SDK, not our resources. The comment next to it already admits the lookup only works while that id matches the layout's time view. If the SDK changes or drops that id, the cast returns null and binding fails. The fix is to use fm.kaka.android.R.id.time, the app's own R, and reword the comment to match. I am qualifying it fully instead of using the bare R already imported, which is probably the same package; I still need to confirm that.

The supertype is also reversed. ItemBinder<Any, RecyclerView.ViewHolder> should be ItemBinder<RecyclerView.ViewHolder, Any>, with the ViewHolder first. The same wrong order appears in ChapterHistoryDelegate, which has the same time-id problem, and in CollectionTitleDelegate, HistoryTitleDelegate, CollectionItemDelegate and ListenHistoryEmptyDelegate, so all of them change together. A test should inflate a like row and check that binding finds the time view without reporting a missing id.